The static constants that YouLoseScreen3 uses for component type strings and source-location lists are named inconsistently. Some are generic and do not say which component they belong to (Button_TYPE, Label_alt, IMAGE_TYPE). One is misspelled (HORIZONTALL_ARRANGEMENT_TYPE). A few use camelCase with suffixes that mean little (otherArgs_location, bestScoreLabel_locationElse). This makes the registration code hard to read and easy to mix up. Every constant should follow one naming scheme tied to its component or purpose, with no change in behaviour. The Javadoc and comments that mention these names should stay accurate.

Each component in this form is registered in one of two ways. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, it goes through runtime.addComponentWithinRepl with one FString type constant. Otherwise it goes through addToComponents with a second, "_alt" FString that holds the same class name. Some components already follow a clear pattern, such as HORIZONTAL_ARRANGEMENT6_TYPE with its _alt and LABEL2_TYPE with its _alt. The rest do not. VerticalArrangement1, Label1, Image1, HorizontalArrangement4 and ShareButton1 use generic names like VERTICAL_ARRANGEMENT_TYPE, LABEL_TYPE/Label_alt, IMAGE_TYPE/Image_alt and Button_TYPE/Button_alt. HORIZONTALL_ARRANGEMENT_TYPE is paired with HorizontalArrangement_alt.

That is the real problem. Generic names suggest the constants could be shared by every Label or Button, but each one is only used for a single component. When another label or button is added, someone could easily reuse LABEL_TYPE for the wrong entry or add a clashing name. So I'll name each constant after its component, giving LABEL1_TYPE and LABEL1_TYPE_alt, IMAGE1_TYPE and IMAGE1_TYPE_alt, HORIZONTAL_ARRANGEMENT4_TYPE and its _alt, SHARE_BUTTON1_TYPE and its _alt, and VERTICAL_ARRANGEMENT1_TYPE and its _alt. This matches the scheme the file already uses for arrangement 6 and Label2.

The PairWithPosition constants need the same treatment. otherArgs_location is the four-entry TEXT list passed with "join" when the share message is built, so JOIN_LOCATION says what it is for. bestScoreLabel_location and bestScoreLabel_locationElse are a confusing pair. The "Else" one is actually used inside the comparison branch, where a new best score has just been stored. The plain one is used by the final update that always runs. I'll call them BEST_SCORE_LABEL_LOCATION and NEW_BEST_SCORE_LABEL_LOCATION, and reword the Javadoc above them so it refers to the NEW_ list being used inside the branch.

I could have merged each _TYPE/_alt pair into one constant, since both hold the same class-name string. I'm keeping them separate because the file keeps this pairing for every component, and merging only some of them would be the kind of inconsistency I'm removing. Whether the two FString objects have to stay distinct instances is also unclear to me. A pure rename keeps the object identities exactly as they are. Vertical_Arrangement1 is a SimpleSymbol, not one of these type or location constants, so I'm leaving it alone.

Everything that uses these names has to be updated along with them. That means the field declarations, the assignments in the static initializer, the registration branches in the component setup, both setAndCoerceProperty$Ex calls in the best-score handler, the share-message join call, and a comment in the component-creation loop that cites Button_alt as an example. I'll search the file for each old name to catch any I missed. The fields are package-private static, so I should also check whether anything else in the package refers to them. That probably isn't the case, but it still needs a look.

Nothing about behaviour should change. The strings, IntNum values, file paths and positions all stay as they are. A test would build the form in both REPL and non-REPL mode and check that VerticalArrangement1, Label1, Image1, HorizontalArrangement4 and ShareButton1 are created with the right class names and parents. It would check that the best-score label shows the TinyDB "score" value, or "0" when nothing is stored, and that the share message still joins its four pieces. A compile is the main check for the rename itself.